Several places in the dialog fragment cast a value to a type it already has. These are the resources from the dialog context, the dialog built by the builder, and the component returned by ComponentUtils.getComponent. The casts add noise and hide the real types, and they may trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In DocumentAclListDialogFragment, three spots cast to their declared type. `dialogContext.getResources()` is cast to `Resources`, `dialogBuilder.create()` is cast to `AlertDialog`, and `ComponentUtils.getComponent(SharingDialogVisitor.class, activity)` is cast to `SharingDialogVisitor`. The last one is passed a class token, so it is probably generic and already returns the requested type. I still need to confirm each return type compiles without the cast. That means checking that `getComponent` returns `T`, that the builder's `create()` returns `AlertDialog` and not a supertype, and that `getResources()` returns `Resources`.

Removing the casts changes no runtime behaviour. `setCanceledOnTouchOutside(false)` and the title choice that depends on `isTeamDriveMemberMode()` stay as they are. The same cleanup applies across sibling fragments, views and drawable generators with the same pattern, so I handle those together for consistency. There is no new behaviour to test. A clean compile and the existing tests passing are what confirm it.